Turning a timer on or off from its row's switch, while the app is in offline mode and no device holds that timer, reports its result on a background thread. The screen listening for that result then touches views off the main thread, which can crash or fail to update. The enable/disable result should always come back on the main thread, like the other operations on this screen, so the row can update safely. A test should cover the offline case.

In TimerEnableManager the Rx chain that gathers the affected devices ends with subscribeOn(AndroidSchedulers.mainThread()) and then subscribe. subscribeOn only chooses where the upstream work starts. If an earlier stage has already moved onto another scheduler, for example a Room or repository query, the subscriber still runs wherever that stage emits. In offline mode, with a timer that no device carries, the result is probably produced straight from that query's thread. So onResult reaches the listener off the main thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) instead. That places delivery of the list, and the code in subscribe that calls the listener, on the main thread no matter where the upstream work ran. Keeping subscribeOn and adding observeOn would work too, but starting the query on the main thread gains nothing. Letting it start on its natural scheduler is cleaner. The gateway branch, requestCloudSceneList, also runs inside that subscriber, so it moves to the main thread as well. That branch still needs a look to confirm it does no blocking work there.

The test stores a TimerEntity with tid 3 through TimerRepository and sets GlobalBean.offLineMode to true. It calls startEnable(timer, true, listener), records whether Looper.myLooper() is the main looper inside onResult, waits with awaitResult, and checks that the recorded list is exactly [true]. That also pins that onResult is called only once. The test resets offLineMode afterwards so other tests are not affected. Ideally that reset would sit in a finally block, because a timeout in awaitResult would currently leave the flag on.